The transaction log table can be re-sorted by clicking its column headers. We want that sorting behaviour gone, so the log always shows transactions in the order they were recorded and a selected row maps straight to its transaction.

Right now the log table has an automatically created row sorter. Header clicks reorder the view, so `valueChanged` has to run the selected view index through `convertRowIndexToModel` before it looks the transaction up in `_entries`. Each row is appended to `_tableModel` and to `_entries` together, so model row i and `_entries` index i refer to the same transaction. Sorting is the only reason view and model indices can differ.

I'll stop the table from creating a sorter, which keeps rows in arrival order. The conversion then has nothing to do, so `valueChanged` can index `_entries` with the selected row directly. I'll reword the comment in the row-adding loop so it no longer draws a model/view distinction. The `-1` guard for deselection stays, and so does leaving the last transaction shown. I haven't checked whether `JCustomTable` installs a sorter of its own. If it does, the direct indexing would break, so I need to look. A test should load several rows, select one, and confirm the details view shows the matching transaction, and it should also confirm header clicks no longer reorder rows.